On the send-money calculation screen, tapping the origin or destination country field before its country list has loaded goes wrong. It should be a harmless no-op, so the user can go on entering an amount and completing the transfer as usual.

In the send flow the calculation fragment opens and fetches its origin and destination country lists in the background. The field listeners on originForTransferTextInputEditText and destinationForTransferTextInputEditText probably assume the list is already there. They try to build or show a picker from a null or empty list, which either fails or leaves a broken dialog over the form. The fix belongs in the fragment's click handling: ignore the tap, or wait, while the list is missing. Disabling the fields until loading finishes is the other option, but a guard in the handler covers every way in.

For the test, I tap both fields right after reaching CalculationFrag, before anything has loaded. The existing steps then run unchanged: amount entry with its expected converted value, then the check and reason picks. If an early tap crashed or left a stray dialog, those steps would fail.